The layout-inflation call sites still refer to the AspectJ runtime and the inflate aspect by short, cryptic names: f.a.a.a.Conversions, f.a.a.b.Factory, and LayoutInflaterAgent.getInstance(). Some even use c.s.b.a_2 and single-letter methods. I want every site to use the real org.aspectj.runtime classes and the aspect's standard accessor, so the code builds against the actual libraries and reads clearly.

DeviceListAdapter2's getView builds a JoinPoint through Factory.makeJP, boxing the layout id with Conversions.intObject. It wraps that in an InflateClosure and passes the result to LayoutInflaterAgent.getInstance().aroundInflate. The imports point at f.a.a.a.Conversions and f.a.a.b.Factory, which are not the real AspectJ runtime packages. The real ones are org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory. An AspectJ singleton aspect is normally reached through aspectOf(), not getInstance(). So I switch the two imports and the accessor. The method calls already use the real names (makeJP, intObject), so nothing else in this file changes. The linkClosureAndJoinPoint flag 4112 stays as it is.

The same rename has to happen at every other inflate site. The history view holders only need the accessor changed. AdCardViewFactory and PickTimeDialog still use the f.a.a.b.b_2 and c.s.b.a_2 forms with methods named a, so those need makeSJP, makeMethodSig, makeJP and aroundInflate. A test should confirm the project compiles and that item_bluetooth still inflates through the aspect, with deviceName bound.